The model class for a product's fabric type is named `Fbarics`, a misspelling of "fabrics" that is also plural, though each instance is a single fabric. That makes the code harder to read and to search. Give the class a correctly spelled singular name everywhere it is used.

`Fbarics` is an empty subclass of `VogelColor`. Per its doc comment, `colour_name` holds the fabric's name and `color_code` holds the price per piece. `FabricsArray` exposes a list of these through its field, constructor, getter and setter. In `ItemActivity`, the fabric response handler reads that list into `tagsList` and collects each `getColour_name()` into `fabric`. The only problem is the name: it is misspelled and plural for a single item. I am renaming the class itself to `Fabric` and updating every type reference, not adding an alias or wrapper that keeps the bad name alive.

Along with the class file, `FabricsArray` has to change, and so does the import and `tagsList` type in `ItemActivity`. The field name `Fabrics` and the getter `getFabrics` stay as they are, so JSON mapping of the response probably doesn't change. Even so, the class no longer having the old name needs a look. The remaining risk is a leftover reference somewhere else in the project, such as another adapter or activity. A successful compile catches that. A small test could build a `FabricsArray` with a list of `Fabric` and check that `getFabrics` returns it with `getColour_name` intact.